Calling preLoad again with an id that is already in use replaces that id's entry in the preloader dictionary, but the module it held is never destroyed. The orphaned module lingers unreachable. A repeated preLoad for an id should clean up the module it replaces.

Today preLoad builds a new AdfModule and puts it into preloaderDictionary under the id before calling initInter, so the module can be found as soon as it starts loading. HashMap.put silently overwrites an existing entry for that id. The previous module is never told to shut down. Nothing can reach it any more, yet it may still hold whatever it set up in its own initInter. The doc comment on the map says only that the entry is replaced.

The fix is small. I use the return value of put, which is the value it displaced, and call onDestroy on it when it is non-null. I do not call get first, which would need a separate lookup. I destroy the old module before calling initInter on the new one, so two loads for the same id do not overlap. The first call for an id returns null, so nothing is destroyed. I also update the map's doc comment to say the replaced module is destroyed. What onDestroy does with a module that is still loading still needs a look. A test should call preLoad twice with the same id and check that the first module is destroyed while the dictionary holds only the second.